The 3D centroid of a polygon that does not lie flat in the XY plane comes out wrong. For vertical side strips, as Unit.getCentroid weighs them, and for tilted faces, the point returned is not even on the polygon. It should be the true area-weighted centroid, lying in the polygon's own plane, so that anything weighted by these centroids gets correct positions.

Polygon.getCentroid clones the polygon, flattens the copy with rotateToXY, and takes its 2D centroid with getCentroid2D. It then maps that point back with Util.rotatePointAlignX and then rotatePointAlignY around `centroid`, using -angleX and -angleY. I see two faults. The flat copy sits in the plane z = centroid.z, since it is rotated about the unmoved centroid, but the 2D result probably carries z = 0, so the back-rotation starts from a point off that plane. The negated angles also look like they do not undo rotateToXY. I will set the z of the 2D centroid to centroid.z and rotate back with angleX and then angleY as they are. This is cheaper than computing a separate 3D area-weighted formula, and it keeps the existing flatten-and-unflatten path. I still need to check whether Unit.getCentroid relies on the old behaviour.

The test has to tell the area-weighted centroid apart from a plain vertex average. I will use two polygons. The first is a strip in the plane y = 0 hanging down to z = -40, with its centroid expected at (5, 0, -20). The second is a tilted quad in the plane z = (x + y) / 2, a square with a triangle on its side, whose centroid is expected at (70/9, 40/9, 55/9). That point differs from the quad's vertex mean. I will check all three coordinates within 0.01.